The GUI tests wait for fixed amounts of time after each click, menu choice or dialog answer before they check the result. On a slow or loaded machine that guess is too short and the tests fail at random, and on a fast one it wastes time. Tests should instead wait until the action they triggered has actually been handled.

Today the test helpers in Gui, after scheduling doClick with SwingUtilities.invokeLater, call pause(300). Tests then add their own pause(500) or pause(300) before asserting on the preview tree, exit status or saved settings. A fixed sleep says nothing about whether the event dispatch thread has run the click or the handlers it queued. I want a helper that round-trips through the EDT. A short pause lets anything the action triggers get queued. Then two empty onEdt calls drain what was ahead of them, and the second one catches follow-up work the first batch posted. A final short pause covers late repaints and window hiding. It stays heuristic, since it cannot observe arbitrary background threads, but it is tied to the queue rather than to a wall clock.

Every helper pause(300) and every test-level pause after a GUI action becomes settle(). In these test files that includes the preview check, the preferences reset, the recipe manager close, the search field action and the registration cancels. The vendor server start is a different problem because it is an external process, not the EDT. There I poll a socket connect to its port, up to 100 times with 100 ms between tries, and stop as soon as it listens. The existing assertions stay as they are. They should now pass reliably without longer sleeps.